The GPS tracker can be used right after it is created, but its message handler only exists once its background thread has started running. Register, unregister or shutdown called too early can therefore hit a missing handler. Separately, after a listener is unregistered, the update rate sometimes stays faster than any remaining listener needs. The tracker should be usable as soon as it is created, and it should drop to the fastest rate still requested.

Right now the constructor calls start() and returns at once. The handler is assigned only inside run(), and the existing comment admits that register, unregister and shutdown depend on the thread having reached that point. A caller that registers straight after getting the instance can run into a null handler. I could add null checks to each of those methods, but then early calls would be silently dropped. So I make the constructor wait on the instance monitor in a loop until handler is set, and have run() call notifyAll once the handler exists and before Looper.loop(). An interrupt during the wait just continues the loop, because returning without a handler would bring back the same problem. I also mark the field volatile so other threads reading it later see the assigned value.

In the unregister path, the code compares the removed listener's interval with minInterval, the fastest interval still registered. The real question is whether the rate currently in use is faster than anything left needs, so I compare currentInterval instead and update the comment to match. A test should call register immediately after construction and check that it goes through. It should also remove the fastest of several listeners and check that the rate moves to the next-fastest remaining interval.